The profile screen's view model no longer lines up with the shared preference store, the banner API and the user repository it depends on, so it does not build. The help tip on the user-info header is also driven by login state, when it should stay visible until the user has opened the help center. The test entry and dismissed mascot banners also need to follow the current store. The profile page should build again, show the help tip only until help is clicked, and keep its banner, test-entry and user-info loading behaviour.

Today `ProfileViewModel` reads a `playStore` imported from `preference`. It builds the user-info header with `!playStore.isLoggedIn`, gates the test entry on `playStore.showTestEntry`, and filters the mascot banner against `playStore.dismissedMascotIds`. It loads banners through `api.getBannersInfo`, reads the cached user from `UserRepo.instance.localUserInfo`, and fetches the remote user through `UserRepo.instance.fetchUserInfo`. The store now lives at `app.preference.store`, and the fragment writes `SearchHistory.store.me_help_click = true` when help is clicked. So the view model is out of step with both the store and its own screen.

The second argument to `ProfileUserInfoEntity` is the help-tip flag, the one the fragment clears through `isShowHelpTip`. Passing `!isLoggedIn` ties the tip to the session, not to whether the user has visited help. Reading `!playStore.me_help_click` makes the header and the click handler agree: the tip shows until the click, and after a refresh it stays hidden. I keep the `playStore` name by aliasing the new import, so the rest of the file needs no renames. The test-entry gate moves to `isDev`, still behind `!JsonUtils.isRelease()`. Dismissed mascot ids come from `getBannerClosedIdList()`, a call, so the list is read each time banners load.

Other call sites change with the APIs. The banner request becomes `api.requestBannersInfo(bannerKeys)`. The repo becomes `UserRepo.getInstance()` with `getLocalUserInfo()`, and `fetchUserInfo` keeps its callbacks. `SingleBannerEntity` now takes its source positionally, and `BannerListItem` takes positional arguments. Their parameter names probably no longer match, or named arguments are no longer allowed there. I keep the source values 1 and 3 and the same data. I still need to confirm that the first parameter of each constructor is that source, so the positions don't swap. The rest of the flow stays as it is: the mascot observe tracking, the single list item for middle banners, and posting the same `items` instance.

A test should pin down that the header's help-tip flag is true before `me_help_click` is set and false after, across a `refreshItems` call. It should check that the test entry appears only in non-release builds with `isDev` on, and that a mascot banner whose `bannerId` is in the closed list is neither tracked nor added. It should also check that `loadData` shows the cached user first, and that a non-null remote result replaces it.